The home AQI gauge gets all of its colours from literal strings passed through StringDecoder.decode and then Color.parseColor. The six AQI level colours, the track colour and the text colour are all set this way. Nobody can read, review or retheme these values, and the same scheme is spread across the daily list, the daily curve and the weather title views. I want the gauge's colours to come from named colour resources that designers and maintainers can see and change in one place. The gauge should look exactly as it does now.

Right now HomeAqiView builds its airColors array from six Color.parseColor(StringDecoder.decode(...)) calls. The airColor getter presumably indexes into that array by AQI level. initPaints gives trackPaint, textPaint and labelPaint their colours the same way. It also starts with seven bare parse calls whose results are thrown away. What the decoded strings turn into is unclear from the call sites, and that is the problem. A colour can't be checked or adjusted without running the code, and none of these values can take part in resource-based theming.

The fix is to give every value a name in the colour resources and read it through ResourceUtils2.getColor. The level colours become aqi_level_1 through aqi_level_6, kept in the same order so that airColor's indexing still maps level to colour as before. The track becomes home_aqi_track. textPaint and labelPaint both become home_aqi_text, because they are two uses of one colour and should not be two resources that drift apart. I'm using ResourceUtils2 rather than context.getColor because this view already relies on it, and the sibling views I'm converting do the same. The constructor's context is nullable, so going through it would add null handling for no benefit.

The seven bare calls in initPaints do nothing useful. I convert them to the matching resource reads rather than delete them, so this change stays a straight substitution. Cleaning them up can be a separate change. The icon preload call at the end of initPaints moves to ResourceUtils2.preload. I still need to confirm that this entry point exists with the same behaviour and that no other caller relies on preloadIcon.

One edge case is timing. airColors is a property initializer, so getColor runs during view construction. That only works if ResourceUtils2 has its application context by then. It almost certainly does when views are inflated, but I should check. The same concern applies more sharply to DailyListAdapter's companion object, which reads its colours in static initialisation. Every new resource name has to be defined in the colour resources with the values the current code produces. That covers the AQI levels, the track and text colours, and the daily list, daily curve and weather title colours. The file also needs the ResourceUtils2 import if it lacks one, and any unused Color or StringDecoder imports should go.

A test should pin down three things. airColors holds exactly six entries in level order. Each entry, and the track and text paint colours, equals the value resolved from the corresponding resource. Rendering at a few AQI levels picks the same colour index as before, so the move to resources causes no visible change.